Once a tutorial presenter is hidden, it keeps its avatars source, so showing it again can still bring up the avatars tutorial. A hidden presenter should let go of that source, and a later show should move on to the quick actions tutorial.

Today `TutorialPresenter.show()` checks `manager.shouldShowEditModeTutorial()` first. Otherwise it calls `avatarsSource.shouldShowAvatarsTutorial()` unconditionally. `hide()` probably leaves that reference in place, so a presenter that is hidden and then shown offers avatars again. I plan to have `hide()` drop the avatars source, which I still need to check against the real `hide()` body. `show()` then needs a null guard before it asks the source anything. I prefer releasing the reference over adding a separate "hidden" flag, because it also stops the presenter from holding onto whatever backs the source.

Showing quick actions right after a hide brings up a timing issue in `MailsListTutorialDelegate`. The old overlay fades out over 100 ms, and its end listener removes the view and nulls `quickActionsTutorialView` without checking anything. If a new overlay has taken the field in the meantime, that listener would wipe it. To prevent this, the listener should capture the fading view, remove that one, and clear the field only if the field still points to it. The test should hide and then show a presenter whose source says true, and expect a second "quick actions" entry before "edit mode".